The notice download screen looks up the file's total size over the network directly in onCreate on the main thread, and it does so twice. This blocks the UI while the screen opens. The size should still show in both size labels, but the lookup should no longer hold up the main thread.

Right now onCreate calls getTotalSize(picurl) twice: once for tvSize and once for tvTotalSize, prefixed with "、". Each call opens its own URL connection, and each also sets total, which onProgress scales by. The StrictMode permitAll policy exists so these calls can run on the main thread at all. My plan is to make one getTotalSize call on a plain background thread and post the resulting string back with runOnUiThread to fill both labels. That halves the connections, but total is no longer set before a download can start. I will keep StrictMode in place but change its comment, because the old comment ties it to getTotalSize, and other main-thread disk or network use may still need it. I haven't checked that.

An edge case comes with this: tvSize now fills in after onCreate returns. The activity test can no longer assume the size is there once setup() finishes. So in NoticeTest I'll wait with MsgFlow.until until tv_size shows f.length() + " B", and only then click tv_start_download. That pins down that the size still arrives on the UI thread. It also makes the download click come after total is set, so the progress scaling stays correct.